In the phone detail screen, the flag that decides whether Play can name an episode is called `caughtUp`. That name suggests the viewer has finished the series, but the flag really means the title has more than one episode or season. Rename it so the resume label logic reads truthfully. Behaviour stays the same.

In PhoneDetailScreen, `caughtUp` is set to true when `epList.size > 1 || seasons.size > 1`. So it means "this title has an episode picker", not "the viewer is caught up". It is then used to gate `resumeEp`: only when it holds and `resumeMs` exceeds 5_000 ms do I look up the episode matching `resumeId`. Anyone reading the label `when` could think episode wording applies only after finishing everything, which is the opposite of the intent. The comment already says a single-episode title falls through to the movie-style labels, so the name is the only misleading part.

I am renaming it to `hasEpisodePicker`, a name that describes the condition. I am not inlining the condition, because a name documents why the check exists. This is purely a rename. The condition, the 5 s threshold and the label ordering all stay as they are. The same naming cleanup runs through other files, such as `liveGroups`, `thumbUrls` and `railHeightPx`. No new test is needed. Existing label tests for a series and for a single episode should still pass unchanged.